In MainActivityTest, the lookup of a board cell's ImageView by its "imgPos" resource name is written out twice, once for reading a cell's image and once for tapping it. The duplication makes the helpers harder to read and to extend. The lookup should live in one place so both helpers share it.

Right now `imagem(pos)` and `toca(pos)` each build the identifier from "imgPos" plus the position. They resolve it with `getResources().getIdentifier(..., "id", getPackageName())` and then call `findViewById` on the activity. `imagem` casts the result to an ImageView to read the drawable's creating resource id through `shadowOf`. `toca` only calls `performClick`. The two copies are identical in logic, so if the naming scheme or lookup ever changes, both must be edited in step.

I'm pulling the lookup into one private helper that returns the `ImageView` for a position. Both existing helpers will call it. Returning `ImageView` instead of plain `View` keeps `imagem` free of a cast and still works for `performClick`. Behaviour stays the same, including a null result for a missing id, so no test expectations change. The existing tests that use `imagem`, `conta` and `toca` just need to keep passing.